The scooter filter sheet (SolsaLorFragment) no longer compiles. Its base class now names the layout through `layoutId` instead of `layoutResId`, and the project's own helper for creating a sheet behavior is being dropped in favour of the standard Material API. The fragment needs to build again, and the filter sheet should behave exactly as before: not draggable, and closed only from the toolbar.

Right now SolsaLorFragment overrides `layoutResId` with R.layout.fragment_scooter_filter. In onViewCreated-style setup it gets its behavior from the extension `createBottomSheetBehavior(binding.filterBottomSheet)`, turns off `isDraggable`, then calls `setupBottomSheet`. Sibling fragments are moving from `layoutResId` to `layoutId`. TutorialStartFragment and TutorialInfoFragment are one example. Some bases, such as BaseSydaBexFragment, still expose `layoutResId` as the overridable member. So I rename the override here to `layoutId` and keep the same layout resource.

For the behavior, I take `BottomSheetBehavior.from` on the same view rather than keeping the wrapper. That matches how other screens in this change now rely on AndroidX helpers directly. `from` throws if the view is not a direct child of a CoordinatorLayout with a bottom-sheet behavior. The fragment_scooter_filter layout probably declares one, but that still needs a look. I keep the non-draggable setting and the `setupBottomSheet` call as they are. A test should check that the fragment inflates, that it gets a behavior with dragging disabled, and that the toolbar buttons still close it.